List-valued preferences read back as Gson's generic maps with doubles (an id of 5 comes back as 5.0), not as the declared element type. A list that was never written reads as null, even though the type says non-null. Reads should give the real element type, and an unwritten list should come back empty.

Today ListPreference.getValue builds its type from a TypeToken of List<*>, because T is erased at runtime. So Gson cannot know the element class. It falls back to LinkedTreeMap and Double, and the test pins that by comparing the toString of assetCategories to "[{id=5.0, name=HVAC}]". Also, a missing key gives "", and fromJson returns null for "". That null slips through the non-null List<T> return type. I can't recover T inside the class, so the type has to come from the call site. I'll make the asList extension inline with a reified T, build TypeToken<List<T>> there, and pass the Type into the constructor. The reader then just uses that Type and turns null into emptyList().

Callers that relied on toString() of the old maps now get typed objects. In AssetsListAdapter the text it parses came from toString(), and in FormCommentVH the text passed to JSONObject did too, while JSONArray was given the list itself. Those places should serialize with Gson().toJson instead. The existing string munging in the adapter, which drops ".0" and swaps spaces, still needs a check against toJson output. The test should assert that assetCategories equals listOf(AssetCategory(5, "HVAC")), and that a never-written list such as currentUser reads as empty.